The portal stats screen still calls the old per-screen helpers for its stat tiles, daily traffic chart, chart legend and per-type bars. The shared UI helper set is being unified so that stats, polls and other admin screens draw these pieces from one common set of entry points. Until this screen follows, it depends on helpers that are going away and will drift from the rest of the app. The stats screen should look and behave exactly as it does now: the same labels, colours, weights and spacing, only drawn through the shared helpers.

Today this content lambda builds the stats screen in several bodies. The first draws two tiles in a row, "Odsłony" with the views total and "Unikalni" with the uniques total. Each tile gets a LayoutWeightElement built from f2, and a check that throws IllegalArgumentException unless f2 is greater than zero runs before each one. Another body draws the "Ruch dzień po dniu" heading, the daily chart from pageStatsResponse.getSeries(), and a legend row with StatsColors.viewsColor and StatsColors.uniquesColor. A later body loops over TypeBucket entries and draws one bar per bucket against the shared views maximum, each followed by an 8-unit spacer. Every tile, chart, legend entry and bar goes through UiHelpers, by way of StatTile, DailyChart, LegendItem and TypeBar.

The need is that those UiHelpers entry points are being replaced by a shared, more general set. The tile becomes showPollCard, the chart becomes showDailyChart, the legend entry becomes showPollLabel and the bar becomes showProgressRow. The argument lists stay the same for three of them. The tile helper is the exception: it no longer takes the LayoutWeightElement directly, so I wrap the element in y0.q_2.of(...). That name is unclear. It probably adapts a single modifier element into the modifier-chain type the new helper declares. I should check its signature in y0 before relying on it, and confirm that it keeps the element as is rather than combining it with anything else.

I could add thin wrappers in UiHelpers that keep the old names and forward to the new ones, but that would keep two names for one thing, which works against the point of unifying the helpers. I prefer to switch the call sites directly. This is a rename at the call sites, so nothing about the composition structure changes. The Y()/p(true) pairs that keep node nesting balanced stay where they are. The changed-flag arguments (6 for the tiles, 0 for the chart, 48 for the legend entries, 0 and 16 for the bars) are passed through unchanged, and the null fifth argument to the bar helper stays. I need to confirm the new helpers read those flags the same way, especially the 16 default mask on the progress row. A mismatch there would quietly change which defaults apply.

Edge cases are mostly the existing ones. The weight check still guards both tiles, so a non-positive f2 still throws before any tile is drawn. An empty bucket list still produces no bars, and the spacer after the last bar remains. The legend colours must keep matching the tile colours so that views and uniques keep one colour each across the screen. Any other screens that call the old four helper names need the same update, or the build will break once the old names are gone.

A test should render the stats content with known totals, a short series and a few type buckets. It should check that both tiles show their labels and values with equal weight, that the chart receives the series, and that the legend shows both labels in the tile colours. It should also check that one bar appears per bucket, scaled against the views total, and that a non-positive weight still raises the same error message.